The reward-ad listener still reports show, finish and click events through the report helper's `instance` accessor. The reporter is now reached directly as an object, so these calls no longer fit it. Reward ads should keep reporting the same events under their scene, matching the other ad listeners, so that ad statistics are not lost.

AbstractRewardAdListener reports its events through AdCallbackReport.instance.reportAdData. SHOW is reported on onAdShow6. FINISH is reported on onAdClosed, and only when rewarded is true. CLICK is reported once, guarded by the clicked flag. The reporter is being moved to direct calls: the new interstitial presenter and RewardAdListener call AdCallbackReport.reportAdData with no accessor. So the `instance` hop here has to go, or this listener falls out of step with the rest. AdPresenter now relies on this class for its reward flow, so it has to compile against the reporter as it now is.

I keep every argument, every guard and every event type exactly as they are. Only the call target changes. The rewarded check and the single-click guard stay as they are. Other callers of the `instance` form elsewhere in the project probably need the same change and still need a look. A test should confirm that SHOW fires on show, that FINISH fires only when rewarded is true, and that CLICK fires once across repeated clicks, each with the scene string.